The manual-scale weigh handler, like its sibling weigh classes, is full of explicit downcasts that the compiler no longer needs. These are casts on service lookups from ServiceFactory and on the result of subtracting the tare from a measured value. They clutter the code and hide its intent. Clean them out across these weigh classes without changing any behaviour.

Right now ManualScaleModeOWWeigh0610 casts the result of value.subtract(model.getTare()) to MeasuredValue. It also wraps both ServiceFactory.getService(IWDEquipmentService.class) calls in an (IWDEquipmentService) cast before calling getNominalAndTolerances. The same habit shows up in the WD manual-scale handler, in RtPhaseExecutorWDWeigh0610 and in OWWeighModel0610. In OWWeighModel0610 the model is already generic over MESRtPhaseDataOWWeigh0610, yet getRtPhaseData() is still cast. Since the sibling files are being cleaned up to the same pattern, the redundant casts should be dropped here too. That only compiles if getService is generic in its class argument and subtract is declared to return MeasuredValue. I probably need to confirm both signatures before relying on them, because if either still returns a wider type the uncast assignment to weight fails to compile.

Behaviour must not change. The null check on value stays the same, and so does the try/catch that rethrows any subtract failure as MESRuntimeException. The arguments passed to getNominalAndTolerances also stay as they are: the model's nominal target weight and tolerances with plannedQuantityMode in one branch, and the computed nominal and limits with PlannedQuantityMode.NONE in the other. No new test logic is needed. Existing coverage should still show that a gross entry minus tare yields the net weight, that an empty entry yields null, and that tolerance lookups return the same arrays.